The theme item creator no longer lines up with the shared image cache, image loader and action checker. It still calls these helpers by names that the other item creators and loaders have moved away from, so the calls are inconsistent across the project and probably no longer build. It should use the same cache, loader and action-checking calls as its sibling creators and the local and IPC loaders. Behaviour should stay the same: item keys, the type 0 icon under the local key of type 1, the wallpaper-action fallback, and dropping items whose action cannot be resolved.

Right now `ThemeItemCreator` builds keys with `getIconKey`, checks the cache with `hasImage`, stores with `putImage`, and starts loading through `ImageLoader2.Companion.loadImage`. It asks `ActionChecker.instance` for `getDefaultIcon` and `isActionAvailable`. The rest of the code uses one vocabulary: `IntentItemCreator` builds keys with `buildKey`, and `LauncherLayoutHelper` builds keys with `buildKey` and uses `contains`/`put`. The loaders implement `load` and report errors through `onError`. Actions and intents are checked with `canResolveAction` and `canResolveIntent`. This class is out of step, so I am moving it to the cache's `buildKey`, `contains` and `put`, to `ImageLoader2.instance.route` for loading, and to `canResolveAction` in both the action resolver and `isDispatchAvailable`.

The one call that is more than a rename is the type 0 fallback icon. The comment says the icon lives under the local key of type 1. `LocalImageLoader`, for card type 1, fills that same key with `ActionChecker.instance.loadWallpaperDrawable()`. So I use that drawable for the cache-miss fallback, and whatever lands under the key matches what the loader would store. The other choice would be a separate default icon, which could leave two different images under one key depending on which path ran first. `loadWallpaperDrawable` may return null. The loaders already `put` drawables that may be null, so a null entry is probably fine, but I still need to check how `contains` treats one. Either way `item.iconKey` is set on both branches, as the comment promises.

The type 1 action choice keeps its logic: prefer `WALLPAPER_LANDING` when it resolves, otherwise `SET_WALLPAPER_DETAILS`. A null return still drops the item, and the dispatch check keeps its compound condition. Tests should confirm four things. A type 0 item always gets `iconKey` equal to the local type 1 key. After a cache miss that key is populated. Other types get `key` from `buildKey("local", type)`. An action that cannot be resolved yields null.